In the catalogue's multiple-insert list, item rows identify an item only by its code, and a stored cart line shows as "ART001 - " with nothing after the dash. Rows should read as code plus description, e.g. "ART004 - Caffè macinato miscela bar 250 g", so users can tell items apart. The tests must check for that label.

This test opens the multiple-insert fragment and checks that the catalogue categories "Alimentari" and "Bevande" are listed. It then checks that "ART004" is absent, taps "Bevande", and expects "ART004" to appear as the category's item. The check is exact membership in the list of row texts. Once rows carry the full "code - description" label, the plain code is never a whole text. The positive check would fail, and the negative one would pass however the category behaves.

So I am changing both assertions to the full label "ART004 - Caffè macinato miscela bar 250 g". I could instead match on a prefix, but the exact label also proves that the description really comes through, which is the point of the fix. The tapRow and settle steps stay the same. The same label has to go into MapCatalogueJobsTest's rowShowing lookup, and CartJobsTest's expected line becomes "ART001 - Olio extravergine di oliva 1 L". The test should pin down that the labelled row is missing before the tap and present after it.